The check deposit screens do not build or run properly. Their fragments ask the hosting activity for its component under a name the activity does not offer. The activity also never supplies BaseActivity's API repository, so anything that reads it fails. Check deposit should wire up like the other banking screens do.

CheckDepositActivity holds its graph in a lateinit `component`, but the fragments refer to it as `checkDepositComponent`. I'm adding a read-only getter under that name that returns the same `component` object. That way there is one instance and no second field to keep in sync. Renaming `component` itself would probably break other callers that still use the old name.

In onCreate the activity fills `appPreferences` and `sessionManager` from the root `appComponentImpl` before calling into BaseActivity, as the existing comment requires. It never fills `userRepository`, which BaseActivity also relies on. That field is probably lateinit, so a read during BaseActivity's onCreate would throw. I'll assign it from `apiServiceProvider`, the same provider the debit card and payments helpers use for that field. It has to be set before `factory` and before super.onCreate, alongside the other two fields. `sessionManagerProvider` maps to the preference store, which still needs a look. A test should launch the activity and check that `userRepository` is set when BaseActivity's onCreate runs, and that `checkDepositComponent` is the same instance as `component`.